The action content lambda still builds its button and remembered content lambdas through the project's in-house wrappers, `Buttons.button` and `ComposableLambdas.remember`. Sibling UI code is moving to the stock Compose APIs. This file should do the same, so the code reads like ordinary Compose and does not depend on the local wrapper layer. Rendering, group keys, the enabled wiring and the `$changed`/default flags must stay exactly as they are now.

Right now the lambda has two kinds. One kind wraps a `ToggleLambda` in `ComposableLambdas.remember(-110477134, …, composer)` and hands it to `Surfaces.surface`. The other calls `Buttons.button` with a remembered `ModelInstaller` content lambda under key 138013922. I want to replace each wrapper with what it probably delegates to. `ComposableLambdas.remember(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`, with tracking on and no changed bits, which is the same form the place editor card already uses. `Buttons.button` becomes `ButtonKt.Button`. I still need to confirm that these wrappers really add nothing beyond a pass-through, but the matching edits elsewhere suggest they don't.

I keep the argument lists identical. That means onClick, the null placeholders, `enabled2` and the flags 805306368 and 506 all stay as they are, because a change there would shift which defaults apply. Both group keys also stay the same so slot identity across recompositions is unchanged. `Surfaces.surface` is not part of this step and stays on the wrapper, so its import remains. The `ComposableLambdas` and `Buttons` imports go away. A test should check that the button's enabled state and its content still follow the same `enabled` value, that the surface still shows the toggle content, and that recomposition keeps remembered state.